The conference alerts settings screen sometimes shows no school rows at all. The XML settings rows count against the check that decides whether to build them, so a small conference list can end up empty. Every conference's schools should always appear, and exactly once, including when the screen is shown again.

Today `createSchoolsList` builds the school rows only while `preferenceScreen.getPreferenceCount()` is below `schoolsList.size() - 1`. The fragment calls `addPreferencesFromResource(R.xml.settings_alerts)` first, so those XML rows are already counted. Once the XML rows alone reach schools minus one, nothing is built. With 6 schools, 5 existing preferences is enough to block it. The count stood in for "have I already built these?", but it measures the wrong thing.

I'll ask that question directly. School rows are appended after the XML rows, so a screen whose last preference is a `ConferenceSchoolPreference` already holds them. That is the back-stack case, and it is skipped. An empty screen, or one with only XML rows, gets built. I'd rather not subtract a hard-coded XML row count, because that breaks whenever the XML changes. I still need to check whether anything appends a non-school row after the school rows, since that would defeat this check. I'll also update the fragment's comment that says the XML rows are counted.

A test should cover two things. First, a screen whose XML rows meet or exceed schools minus one still gets every school row. Second, calling the method again on that screen adds none.